When Android recreates the fragment that lists applyoff requests, for example after process death or a restore, it forgets which applyoff state it was filtering by and loads the wrong list. The filter chosen at creation should survive recreation so users keep seeing the same category.

Right now the factory method newInstance stores applyoff_state only as a plain field on the new FhsqFragment. When the system rebuilds the fragment, it uses the no-arg constructor and restores only the arguments Bundle. So the field comes back null (or whatever its default is), and whatever later uses applyoff_state to request the list gets no filter. The usual fix is to put the value in a Bundle via setArguments, since the framework persists that.

I'll keep setting the field directly in newInstance, so callers on the normal path behave exactly as before. In initView I'll read getArguments(), null-checked, and use the current field value as the getString fallback so a missing key changes nothing. I'm reading it at the top of initView, ahead of the adapter setup, because the field is probably used after that. The state I'd want a test to pin down is a fragment recreated from the saved arguments alone, which should end up with the same applyoff_state it was created with.